Many screens and view models pass UI events to each other as bare integers such as 902, 904 and 905, which stand for close, server error and forced logout. The meaning of these numbers is unclear to a reader, and sender and receiver can drift apart without notice. The event codes should have readable, shared names and behave exactly as they do now.

Right now VingoCashoutDialogFragment's onUiEvent observer branches on literal ints. 902 dismisses the dialog. 904 shows the Remote Config server-error alert. 905 shows the logout alert. The view models post the same literals. MyItemUseItemDialogViewModel posts 902 from clickExit and 904 or 905 from the error branches, and RankingViewModel also posts 900 from clickScreen. The trouble is that nothing ties a receiver's 904 to a sender's 904 except memory. Comments in places like ResetPasswordFragment still repeat the numbers just to explain them. I'll use the named constants CLOSE, ERROR_CODE_500 and ERROR_CODE_750 from the util package, plus HIDE_KEYBOARD where 900 is posted, probably defined at top level. An enum or sealed class would be stricter, but UIEvent<Int> is used everywhere, and constant names keep the type and every when branch working unchanged.

Each constant has to keep its old value (CLOSE = 902, ERROR_CODE_500 = 904, ERROR_CODE_750 = 905, HIDE_KEYBOARD = 900). If any value shifted, a branch would quietly stop matching. The names 500 and 750 don't match their values, so that definition needs a careful look. Every sender and receiver has to switch together, including the other fragments and view models. A test should post each named event and check the dismiss or alert behaviour still fires.